In the video preview pager, the mute setting doesn't stick. Scrolling to another page turns sound back on, and the voice icon can show the wrong state. Replacing the advert list also leaves the old entries in place. Mute should persist across pages with the icon matching it, and a non-append replace should leave only the new adverts.

In onBindViewHolder, isMute is a single adapter-wide field, and every bind sets it back to false. So as soon as a new page binds, the user's mute choice is wiped for every page, because every page shares that same adapter-wide flag. The icon on the freshly bound holder is never set from the flag either, so a recycled holder may still show the mute or voice image from its last use. Rather than resetting the flag, I'll have the bind read it and set mIvVoice to ic_video_mute or ic_video_voice to match. That keeps the existing single-flag design, where one tap applies everywhere, instead of moving to per-item state. Whatever applies the flag to the player probably still needs a look to confirm it reads isMute.

The advert setter has a separate bug. When isAppend is false it calls addAll(new ArrayList<>()), which adds nothing, and then appends the new adverts, so old ones pile up. It should clear() first. Tests should pin three things: mute survives binding a new position, the icon reflects isMute on bind, and a non-append call leaves exactly the passed list.